The random node index in QueryOperator's node-selection code is stored in a variable named numSize. The name suggests a size or count, but the value is an index into matchingList. Anyone reading the retry logic can misread it. The variable should get a name that says it holds the chosen index, with behavior unchanged.

Right now the code draws a random index with rand.nextInt(matchingList.size()) and stores it in numSize. When there is more than one node, it keeps redrawing while numList already contains that index. It then fetches the MatchingReadWrite at that position and records the index in numList. The logic is fine, but the name numSize reads as if it were the list's size. The comments around it talk about a node index. That mismatch makes the retry and bookkeeping harder to follow, especially next to matchingList.size() on the same lines.

I am renaming it to num, which fits with numList, where these indexes are collected. Every use of the variable in this block changes with it: the draw, the while loop, the get, and the add. Nothing else moves. The single-node case still skips the loop, and the local-versus-remote check on getDataBaseIp is untouched. Because it is a local variable, no other code refers to it. No new test is needed beyond confirming that existing selection behavior still compiles and runs the same.